When the push service hands the app a "new" token that is actually the token it already has registered (as can happen after a renewal has already subscribed with it), the app tears down its event subscriptions and then re-subscribes. Those two steps can race, so the device can end up unsubscribed and silently stop receiving event push notifications. A refresh that delivers the token already recorded as the device's registration should leave the device subscribed, with no unsubscribe requests sent for it. There should also be a regression test covering this case.

In PushNotificationManager's token callback, any incoming token is stored with PreferencesHelper.setPushToken. Then eventPushSubscription.unsubscribeAll() runs, and after it eventPushSubscription.subscribeAll(). The comment explains the order: unsubscribe relies on the old "apid" setting, and subscribeAll replaces that value on success. That order only makes sense when "apid" really holds an older token. If "apid" already equals the incoming token, the unsubscribe removes the very registration that the subscribe is about to make. The two requests are not ordered against each other on the server, so the DELETE can land after the POST and leave the device with no subscription.

The smallest fix is to skip unsubscribeAll when the token matches AppSetting.settingValueForName("apid"). I compare case-insensitively so that a difference in letter case is not read as a new token. subscribeAll still runs unconditionally, which keeps a refresh idempotent and repairs the server side if it drifted. I considered chaining subscribe to run after unsubscribe completes, but that changes the async flow more widely and still does pointless work when nothing changed. A null "apid" compares unequal, so a first-time token still goes through the old path. The comment needs updating to explain the new guard. The manager also needs the AppSetting import.

For the test in PushTest, I keep a handle on the StandInServer returned by start(0) so I can read its request log. The test opens the Cloud Summit event, enables push, and waits until "apid" equals the current token. It then records the log size and builds SnsListenerService through Robolectric, calling onNewToken with that same token. After that it waits for a POST to /v3_push_notifications beyond the mark and settles. It asserts that no DELETE follows the mark and that the token is still subscribed for EV-SUMMIT on android.